On the political home screen, tapping the search icon before the column's settings have loaded crashes the app instead of opening the political search. It should open the search right away, scoped to the current column. Two related problems in how the tabs are built also need fixing. The TV-cast tab can be told the wrong position in the tab strip. Link columns pass the theme colour to their web page as a plain number rather than a hex colour, so the page cannot use it.

The search button's click handler reads `columnsResponse.getAllowDiscuss()` unconditionally. `columnsResponse` is only filled once the column-info request returns, so a tap before that fails on a null reference. I'll guard that one extra behind a null check and still start `SearchPoliticalActivity` with `isPolitical` and `column_id`. Waiting or disabling the button would make a quick tap feel dead, and the search is still usable without the discuss flag. When the flag is missing, the search screen falls back to whatever default it reads for `allowDiscuss`. That default still needs a look to be sure it is sensible. A test should hold the `/politics/getColumnsInfo` response back, click `btn_search`, and assert that the next started activity is the search with `column_id` 50.

In the tab-building loop, the TV-cast fragment gets `currentViewpagerIndex` set to the loop counter `i`. If some columns produce no tab, `i` drifts from the real page position. I'll use `tabTitles.size() - 1` instead, which assumes the title for this column has already been appended to `tabTitles` by this point. I need to confirm that ordering, or the index will be off by one the other way.

For link columns, `themeColor` is built with `String.valueOf(linkColor)`. Since `linkColor` is an int, that yields a signed decimal rather than a colour code. Formatting it as `%06X` of `0xFFFFFF & linkColor` drops alpha and gives six hex digits. The trailing `replace("#", "")` becomes harmless and can stay.